The collection and paged result handlers reach into the owner by casting `owner.p` to `AppComponent` and then casting its components to `EntityConverters`, just to set the new state and to read the current items on failure. These unchecked casts couple the handlers to the component's internals. The handlers should go through the owner's state store for both updates and the current items, so a failed load still keeps the items being shown.

Today each branch of `CollectionResultHandler.invoke` casts `owner.p` to `AppComponent` and calls `setState` with a `LoadedState`, `LoadingState` or `FailedState`. On `Failure` it gets the items to keep by casting `state.components` to `EntityConverters` and asking the converter for `getItems()`. That works, but it means the handler depends on the concrete component type and on where the converter lives. Every such cast can fail at runtime if that wiring changes. Since the owner exposes a `stateStore`, I'll dispatch the computed state through it and read the items to keep from `state.state.items`. That value should be what is currently shown. I'll make the same change in `PagedResultHandler` so both handlers work alike.

The `Success` branches stay as they are: cache handling, and choosing between `LoadedState` and `LoadingState` by whether the items are empty. One thing needs a look. The store's items may not always match what the converter used to return, for example before the first dispatch. A test should check that a failure after a successful load gives a `FailedState` with the earlier items and the error.